The 16-character cap on intent names is written separately in the response check and in the JSON schema sent to Azure OpenAI. If one is changed without the other, they silently diverge. They should always share one value.

Today `AzureOpenAiIntentReasoner` keeps the model's `intent` only if `it.length <= 16`. Otherwise it falls back to `hintReasoner.intentNameFor(candidate)`. Separately, the schema raw string hard-codes `"maxLength":16`. The comment already says the schema and the prompt both cap the intent at 16, so the same limit lives in several places with nothing tying them together. I'll use one named constant, `MAX_INTENT_CHARS`, in the `takeIf` check and interpolate it into the schema with `$MAX_INTENT_CHARS`. That is simpler than parsing the limit back out of the schema or building the schema as an object.

The constant probably belongs in the class's companion object, set to 16. I still need to check whether it already exists. I also need to confirm that the schema string has no other `$` that interpolation would now pick up. The prompt wording may state the number as literal text, so that needs a look too, and ideally it should use the same constant. Tests should check that the schema's `maxLength` equals the constant, that an intent exactly at the limit is kept, and that one character over falls back to the hint reasoner's name.